The player's soul is wired to the wrong parts of the battle state. Its touch-button hint should appear only while the battle is in touch mode, but today it depends on a separate hint-visibility flag. The reduced-damage path, which makes a hit cost one health point, should follow the battle's hidden state. Heal and hit feedback should go to the battle's effects engine. When these links are wrong, the hint shows at the wrong times, damage is scored wrongly, and effects fire in the wrong place.

Right now PlayerUnit asks the battle several things. When mode is 1 and a heal of f3 lands while health is below maxHealth, it records the heal and calls getFeedback().onHeal(). A consumed bullet hit calls getFeedback().onHit(). calculateCost returns count, or count / 4 + 1 when the hit bounces or isReducedDamage() is true. applyDamage first sets the full invulnerability window. On that same bounce-or-reduced condition it then drops invulnerableTime to 2 and takes one health point. drawOverlay draws the form's hint only when the unit is active and isHintVisible() holds. The battle state is realigning these accessors, and the soul has to follow. Touch mode is the real condition for showing the touch area, so the state gains a getter for its touchMode field. BattleView's checks that used isHidden() move to isTargeting(), so "hidden" probably now means the reduced-damage state the soul cares about.

I am swapping the calls in place and leaving the soul's logic alone. calculateCost and applyDamage must keep using the same predicate. If they disagreed, the reported cost would not match the health actually removed, so both move to isHidden() together. The feedback calls move to getEffectsEngine() and keep the same onHeal and onHit hooks. I still need to check that no other caller relies on the old accessors.

A test should pin down several things. The hint draws only when the unit is active and in touch mode. With isHidden() true, cost is count / 4 + 1, invulnerableTime ends at 2 and health drops by one. A bounce gives the same result regardless. A heal reaches the effects engine only when health is below max and f3 is positive.